If the photo editor is rotated while its watermark panel or filter panel is still loading, the "正在加载" progress dialog belonging to the old screen stays open. When the background load then finishes, its result tries to reach a fragment that no longer has an activity, which can crash or leave the UI in a broken state. Turning the device mid-load should close that loading dialog cleanly. A result that arrives late should be dropped quietly, for a watermark reload triggered by a newly installed set and for the filter tab alike.

Today both panels show a ProgressDialog when a load starts and close it only from the load's result. In FilterFragment the dialog is a field of GetFilterTask, so once the fragment detaches, nothing else can reach it. onPostExecute then calls progressDialog.cancel() and builds a FilterAdapter from getActivity() whether or not that is still there. WatermarkFragment's startLoadTask runs a thread that calls getActivity() repeatedly to resolve config and resource paths. After a rotation that returns null halfway through the listing. The handler also cancels the dialog and builds the view without checking whether the fragment is still attached.

My approach has three parts. The fragment should own the dialog and dismiss it in onDetach. Result callbacks should return early when getActivity() is null. The worker thread should capture the application context up front rather than the activity. I am not trying to cancel the thread or AsyncTask. A late result is cheap to ignore, and cancelling would not stop the watermark thread from calling getActivity() mid-run anyway. In FilterFragment this means moving progressDialog to the fragment and dismissing it in onDetach. The handler in WatermarkFragment gets the early return. Its comment assumes onDetach closes the dialog, so I still need to check that WatermarkFragment's onDetach really dismisses it. Each new-watermark broadcast opens a new dialog, and only the latest is held in the field, so an earlier one could be left behind. That case also needs a look.

There is one edge case in the filter result. cancel() still runs on a dialog that onDetach has already dismissed. That should be harmless, but the adapter work must stay behind the activity check.

The test is in PostingTest. It opens the editor and covers both tabs. For the first, it triggers the watermark reload by broadcasting WaterMark.NEW_ACTION. For the second, it clicks edit_btn_filter. It steps the main looper until ShadowDialog.getLatestDialog() reports a new dialog, waits so the background load can finish while the screen turns, and recreates the activity. It then asserts the captured dialog is no longer showing, and settles the harness so the late result is delivered without crashing before the next tab runs.